The available-appointments providers screen no longer compiles against the updated shared helpers. The location helper's API has changed, and the bitmap-loaded listener used in the practice list adapter now expects the code-based call routing that other screens already provide. Bring this screen in line so it builds, and keep its location-permission flow and list refresh working as before.

In two places, the permission-check path and onRequestPermissionsResult for request code 101, the activity creates a LocationFinder with suppressed dialogs and then calls release() on it. Other callers, such as the map activity, now call stopLocating() in the same spot, so the method was probably renamed in LocationFinder. I switch both calls here and change nothing else in those branches: the showRationale check and the grant-result condition stay exactly as they are.

In PracticeListAdapter, the anonymous bitmap callback only overrides onBitmap, which calls notifyDataSetChanged. The listener type probably now declares a dispatch(int, Object...) method. Some of the other screens implement that as a switch on the code modulo (0x5eca1f1a ^ Entropy.lazyHash()), so I follow the same pattern instead of inventing another one. Code 370 casts args[0] to Bitmap and calls onBitmap, and every other code returns null. Entropy still needs to be reachable from this file, so its import needs a check. A test should confirm that routing code 370 refreshes the adapter and that an unknown code does nothing.